The end-of-mission logic in the flight game screen reads backwards. The method that decides which command the end dialogs offer is named as if it answers "is there a next level?", but it returns true when the next level is still locked. The public flag it fills is named as if no next level exists. The comments also call command 707 the map screen, though it opens the match game. The actor-group notes describe behaviour the code doesn't have. I want the names and comments to say what the code does, with no change in behaviour, so nobody "fixes" it by inverting the logic.

Today the private method `hasNextLevel()` checks whether the current level is the last one in the chapter's row. If it is not, it returns `!CityScreen.progress.isAvailable(chapter, getLevelIndex() + 1)`. The answer is true exactly when the following level is not yet available, so it is a "locked" test, not a "has" test. Its own doc comment already says so: it is true when the next level in this chapter is still locked. The result goes straight into the public field `noNextLevel`. That name suggests the chapter has run out of levels, which is a different condition. The final-chapter case is handled separately and never reaches this method.

The two consumers are the "game ended before init next mission" branch and the stats-only end dialog. Both offer left command 707 when the flag is true and 705 (the next mission) otherwise. The comments around them say 707 is the map, but it is the match game. Taken together, a reader sees "has next level → go to map", which looks like an inverted condition. That is a real risk of someone flipping the boolean and breaking progression.

I'll rename the method to `isNextLevelLocked()` and the field to `nextLevelLocked`, and correct every comment that mentions 707. I prefer this to inverting the method's result and renaming it to a true "has next level". Inverting would mean touching every condition that reads the flag and swapping the 705/707 branches, which adds risk for no gain. The existing doc comment already describes the locked semantics, so the new names simply line up with it. The assignment and both branches keep their logic.

The edge cases stay as they are, and I want the comments to say so plainly. When the final chapter's chapter 2 last level is cleared, `bossCleared` and `gameFinished` are set and the lock check is skipped. The flag then keeps whatever it held before, and the comment there should use the new names. The cleanup method resets the flag to false along with `endSummaryDialogId`, `stage` and `player`. That rename has to happen there too.

While I'm in the file, two other comments are misleading. The `addStageObjects` doc talks about starting a group and dropping actors together through `loadActorSet`. The code actually creates an empty actor set for `groupId` and registers each created actor in it as a template, and an unknown id leaves the set empty. The segment-loading comment says new actors are "tagged with the layer id as their group", which conflates the layer id with the actor-set grouping. Saying they are given the layer id is more accurate. The 1536 px offset example is unchanged.

The field is public, so I need to search the project for other readers or writers of `noNextLevel`. I'd expect none, but it needs a look before the rename. No test should change its outcome. A useful test would pin three things. A locked next level ends with left command 707. An available next level ends with 705. Cleanup leaves the flag false, and the final-chapter boss case leaves it at its prior value.